The CoroutineJob interface returns its own local handle types, ChildLink and Disposer, from attachChild and the completion-registration methods. These do not line up with the standard kotlinx.coroutines handle types, which makes interop with library code awkward. The methods should return the standard kotlinx.coroutines handles instead.

Right now CoroutineJob, which extends CoroutineContext.Element, declares attachChild(Completion) as returning ChildLink, and both invokeOnCompletion(Callback1) and invokeOnCompletionInternal(boolean, boolean, ResultDispatcher) as returning Disposer. Callers such as AbstractPressableNode keep a local handle typed as JobHandle, so each site depends on a separate local type for what is really the library's ChildHandle or DisposableHandle. I'm switching the three return types to kotlinx.coroutines.ChildHandle and DisposableHandle and importing them. I'm not adding adapters around the local types, because adapters would keep two parallel hierarchies alive. The rest of the interface, including awaitJoin, stays as it is.

Every implementer of CoroutineJob now has to return the library types, and that still needs checking across the project. The AbstractPressableNode handle variable becomes DisposableHandle. Any other place that stores these handles as ChildLink, Disposer or JobHandle probably needs the same retyping. A test should check that disposing the returned handle still unregisters the completion handler, and that a child handle still links to its parent.